The series row bindings disagree about the id of the series view model variable. This tablet signature-rail binding, and some others, accept only 72, while other series bindings accept only 63. A caller that sets the variable with the generated seriesItemViewModel id gets false back in some layouts, and the view model is never bound. Every series binding should accept and notify the real generated id.

Today setVariable in this sw600dp signature-detail binding accepts only the literal 72. setSeriesItemViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(72). The companion bindings (the phone signature and top-10 variants and the tablet top-10 variant) also use 72. The list, download, title and rail series bindings use 63. Both numbers cannot be the current generated id for the same variable. The hard-coded numbers have probably drifted apart as binding variables were added. Where the number is wrong, setVariable returns false and property-change listeners get an id nobody expects.

Picking one number and writing it everywhere would fail again the next time the ids shift. So I reference the generated constant BR.seriesItemViewModel in both the comparison and the notify call, and import BR where a file lacks it. The comments that cite the number need the same update. The dirty-flag bits stay as they are. I should also check the files not covered here for more literal ids. A test should pin down that, for each series layout, including the sw600dp variants, setVariable with BR.seriesItemViewModel returns true and binds the view model. It should also check that an unrelated id returns false, and that the notified property id equals BR.seriesItemViewModel.